Injection for DeviceChangeAlreadyUseActivity is handled by the loan-package ActivityRouter through its numeric dispatch. It should sit with DeviceChangeActivity's injection in the other ActivityRouter, so the device-change screens are wired in one place and the screen keeps starting normally.

Today the loan-package ActivityRouter overrides injectDeviceChangeAlreadyUseActivity by forwarding the activity to dispatch97 with the key 313724. That makes it the only device-change screen wired here, while DeviceChangeActivity is wired in the other ActivityRouter. I am moving the override next to injectDeviceChangeActivity and giving it an empty body. The activity probably has no injected members, since no MembersInjector is imported for it the way one is for DeviceChangeActivity. I still need to check what the 313724 branch of dispatch97 actually does, to confirm an empty body behaves the same. If that branch becomes dead, it should go too.

Both classes are final and implement ActivityComponent, so dropping the override here only compiles if the interface this router implements no longer declares the method. The interface and any other callers need a look. The matching import also leaves this file and moves to the other one. A test should launch DeviceChangeAlreadyUseActivity and check that injection completes without error. It should also check that the call goes through the other router and never reaches dispatch97.